The activities and fragments that override the shared request callbacks and the fragment-activity init hook use names that no longer match the base types they extend. MyWalletActivity must follow the renamed callbacks so it compiles, keeping its net-error screen and error toast unchanged.

MyWalletActivity overrides an empty onDataRefresh hook from UMBaseFragmentActivity. Its red-packet detail request uses an ApiClient.SimpleApiCallback with three overrides. onRequestStart is empty. onNetError(int) opens the net-error screen through NavigationHelper.startNetErrorForResult. onFailure(int, String) shows errMsg in a short toast. Sibling classes use different names for what is probably the same hooks, such as onExtraInit and onCancel. The base class and ApiClient are probably being renamed together, so every @Override here has to follow or the class stops compiling.

The mapping is easy to get wrong because one name moves. The two-argument onFailure becomes onDataError. The one-argument onNetError then takes the name onFailure. I keep the bodies where they are, so the net-error screen stays on the int callback and the toast stays on the message callback. The empty onRequestStart becomes onAuthFailed, and onDataRefresh becomes initFragments. Both stay empty.

The other subclasses and callers need the same treatment, and any remaining ones still need a look. A build that passes is the main check. Beyond that, a test should pin that a network failure still opens the net-error screen and a data error still shows its message.